The comment screen sends its post, "bright" (like) and "dark" (report) requests to the media API over plain http. These should go over https. The comment test should confirm that each of these three actions reaches the https endpoint, so the scheme cannot silently slip back.

In CommentActivity, the comment post, bright and dark actions each build an OkHttp Request with a hard-coded http URL ending in commentpost, commentbright or commentdark. The fix is to switch those three URLs to https. I keep them as three literals rather than pulling out a shared base URL, because that would be a wider refactor. Other http URLs in the project probably need a look too.

CommentTest already finds the posted comment by matching a request hit on the exact commentpost URI. That match has to change to the https form; if it doesn't, posted stays null and the test fails. The like and report taps today are checked only through the toast and the counter text. I want the test to also assert that the recorded requests contain a POST to the https commentbright and commentdark endpoints, which pins down the scheme for all three calls.